Rows inserted through the DB manager are unreliable. insert_Multirow often skips the insert entirely and hands back the id from an earlier insert. When an insert fails, it also returns the stale id instead of signalling an error, so callers cannot tell success from failure. Separately, the other row-building helper silently drops Float and Double values, which loses numeric fields such as prices or coordinates. Every call with an open database should perform the insert and return the new row id, or -1 on failure. Float and Double values should be written like the other supported types.

Right now insert_Multirow reopens the database with openOrCreateDatabase into the shared db field and then inserts only if db.isDbLockedByCurrentThread() is true. A freshly opened handle that is not inside a transaction normally does not report the lock as held by the calling thread, so the insert is probably skipped most of the time. The method then returns whatever instertedID held from a previous call. The catch block has the same flaw: it logs the error and leaves instertedID unchanged, so a failed insert looks like a success with an old id.

The lock check is simply the wrong gate. What matters is whether the handle is usable, so I'll test db.isOpen() instead. Because the method assigns a new handle to db each time, a previous handle can be left open and leak. I'll close any open db before reopening. I should still check whether other code relies on that earlier handle staying open across this call, since closing a shared field could affect it. In the catch block I'll set instertedID to -1 explicitly. That matches what db.insert itself returns on failure, so callers get one clear failure value.

In the other helper further down, the type dispatch covers Boolean, String, Integer, Long and Date, so Float and Double keys never reach the ContentValues. I'll add branches for both. They follow the neighbouring Long branch and store String.valueOf(value) as text. That keeps the helper consistent with itself. SQLite's column affinity should turn the text back into a number for REAL columns, though that depends on the table definitions. I'm not changing the type handling inside insert_Multirow here.

Tests should check four things. Consecutive calls to insert_Multirow each return a fresh, increasing row id rather than repeating the last one. A forced failure, such as a bad table name or a constraint violation, returns -1. A row built through the other helper with Float and Double entries actually contains those columns with the expected values. Calling insert_Multirow repeatedly should not leave extra open database handles behind.